Across the date picker and a few service and manager classes, loop and response variables holding JSON objects are all called `o`. In the date wheel picker alone, the same name stands in turn for a list item being matched, a snapped month, a snapped day, and the year, month and day entries being built. This makes the code harder to read and review, especially where the snapping logic has comments explaining subtle behaviour. I'd like these variables to have descriptive names that say what each object is. Behaviour must stay exactly the same.

In the date wheel picker, every temporary JSONObject is named `o`. When setItems runs through the item list, `o` is the current item, and its "value" string is compared with the selected object's "value". In the day-snapping branch, `o` is built twice, once as the month to snap the month wheel to when month is greater than tMonth, and once as the day to snap the day wheel to when day is at least tDay. In the list setup, `o` is in turn a year, a month and a day entry that gets added to years, months and days. Each use sits in its own block, so nothing clashes. But a reader has to work out from the keys and the target wheel what `o` holds, and that is exactly where the nearby comments about string matching and the pre-snap day comparison need attention.

Nothing is broken here. The need is readability. I'll rename by role. The matched list entry becomes `item`. The two snapped selections become `selectedMonth` and `selectedDay`, which says what they are passed as to setItems. The built entries become `year`, `month` and `day`. I considered a shared generic name like `entry` everywhere, but that gives up the very thing the rename is for. Pulling the repeated name/value building into a helper is out of scope too: that is a structural change, not a naming one.

I need to check for shadowing. `month` and `day` are already used as values in the snapping logic (`month > tMonth`, `day >= tDay`). In the list-building loops I'm introducing `month` and `day` as local JSONObjects. That only compiles if no local with those names is in scope in that method, so I'll confirm the setup method doesn't declare them, or the compiler will reject it. In the setItems loop, `indexMap.put` still reads `this.items.optJSONObject(i)` directly. I'll leave that alone to keep the change purely a rename.

The same pattern appears elsewhere, and I'll apply it there for consistency. In the content query loop `o` becomes `apiResult`. In the favorites loading and replacing loops it becomes `favorite`. The two parsed results in the channel lock manager become `response`, and that name has to be updated at every use: the null check, the responseList lookup, and the object handed to callback.onResult. In the genre and moods comparison, `o`/`n` become `lastCategory`/`currentCategory`. In each place the new name must not clash with any other local in the same scope.

Since this is a pure rename, the test is that behaviour doesn't move. A snapped month or day must still select the right wheel entry, even though the snapped value is a string and the listed values are ints. The year, month and day lists must still be the same length, with the same name and value pairs. Favorites with duplicate ids must still keep the first entry. The lock manager must still pass the parsed response object to the callback. Running the existing tests, or checking by hand that snapping still works when today's month or day is exceeded, should be enough.